The shop tests check text and counts on the book page, the cart, the empty cart, the order list, the cancel-order dialog and the empty-orders screen. None of them confirms that the screen actually rendered in the window. A layout or window problem could leave the user looking at nothing while every test still passes. I want each of these tests to also assert that the activity window, or the dialog window where a dialog is involved, is really shown at the point where the test inspects it. The other job test suites need the same coverage so the whole suite holds to one standard.

Right now the shop tests open `Ecommerce` with a book id, wait for fragments like `BookDiscriptionFragment` or `EmptyCartFragment`, and then read views by id. Those are view-tree checks. They say nothing about whether the window those views live in was displayed. The cancel-order flow is the same. It grabs `ShadowDialog.getLatestDialog()` and clicks `R.id.ok` without ever confirming that the dialog came up on screen.

`TestBackend` already provides `await`. I'll use its `assertShown` helper, which takes a `Window`. Passing `activity.getWindow()` or `dialog.getWindow()` is enough. I'm not adding per-view visibility checks, because a window-level check catches the failure I care about in one line and works the same for activities and dialogs. I'll put each call right after the state is settled, meaning after the relevant `await` or `assertEquals` on adapter counts. That way the check runs against the screen the test is about to inspect, not an intermediate one.

Placement has a few cases to get right. In the cart test I check twice: once while the two-item cart is up, and again after cancelling a row, once `EmptyCartFragment` is shown. The cancel-order dialog must be checked before `R.id.ok` is clicked, since clicking it probably dismisses the dialog and the window would no longer count as shown. For the logged-out case (`Ecommerce.user = null`, opening "-1"), the check goes on the `none` activity after `EmptyOrderDetail` appears, not on the earlier activity.

The same pattern goes into the study, entry, video, notification, packages-live and blog/doubts tests. It belongs at the points where a dialog or an empty or loaded screen is asserted, so every job test confirms its screen is visible. What the new assertions should pin down is narrow. At each checkpoint, the window hosting the inspected views is displayed. The existing content assertions stay exactly as they are.